The selection collector in the option drawer no longer lines up with the shared utilities and types it relies on. Those have been renamed across the product-detail module: the debounced click extension, the tracker's click-logging call, the selection state variants, the recycler helper that shows options, and the error view's layout reference. This file still uses the old names, so the module won't build. The collector should move to the current names with no change in behaviour. Taps stay debounced, clicks are still logged, errors still hide the progress bar and show the retry view, and success still renders the options.

SelectionUiStateCollector binds each group product item and collects SelectionUiState. Today it attaches a single-click listener to the item root that sends a click log through fragment.analyticsTracker and then calls item.onClick(). On an error state it hides the progress bar. For network errors it also makes noNetworkView.errorLayout visible. On success it hides the progress bar and the no-network root, applies the state, submits the options to optionRecyclerView and toggles the group's visibility depending on whether options are empty.

The problem is that the shared code around this collector is being renamed across the module. The click helper is becoming setOnClickWithDebounce, which the cell and view-holder files also adopt. The fragment's retry view reference changes too. The work here is mechanical: I switch the import and call site to setOnClickWithDebounce, call logClick instead of sendClickLog, and match on SelectionUiState.Error and SelectionUiState.Success instead of the UiState-suffixed names. I use showOptions in place of submitOptions and reference noNetworkView.root instead of errorLayout. That last change makes the error branch consistent with the success branch, which already hides noNetworkView.root. Setting and clearing visibility on the same view is cleaner than setting it on an inner layout and clearing it on the root. I also need to confirm that root is the view the retry layout lives on, so the network error still shows the retry UI.

I won't add shims or typealiases for the old names. The other files are moving to the new names directly, and keeping two spellings would only spread the inconsistency. The sealed class renames, and the showOptions and logClick definitions, live elsewhere. I still need to check that the when over SelectionUiState stays exhaustive once the variants are renamed, including the loading branch I'm not touching.

For tests, I want a check that an Error state posts ShowProgressBar(false) and, for network errors, makes the no-network root visible. A Success state should hide that root, pass the options to the recycler, and set the group to GONE when the option list is empty. Clicking an item should log with the fragment's API URL as sourceId and invoke item.onClick exactly once, even on rapid repeat taps.